Several activities in the card-binding and repayment-plan flow keep their title bar in a field called mTitlebarWebview. None of these screens hosts a web view, so the name is misleading. A reader expects web content or some coupling to a browser component, and the name also reads oddly next to the other view fields. The title bar field should have a plain name that says what it is. This covers the bind-bank-card screen and the sibling screens that use the same name. Behaviour must not change: the same titles, the same back-button handling and the same layout IDs.

In BindBankCardActivity, initView looks up the CommonTitleBar by R.id.titlebar and stores it in mTitlebarWebview. It then calls setCanClickDestory(mActivity, true) on it. The action branches call setActName on the same field with the credit-card, bank-card or update-card title. Nothing here touches a web view. The suffix probably came with the field from a screen that did, and it now suggests a dependency that does not exist. The same field name appears in BindBankCardNextActivity, which uses R.id.titlebar, and in ConfirmBackPlanActivity, which uses R.id.titlebar_kuaijie. I want the new name to be consistent across all three.

I'm renaming the field to mTitlebar in each class and updating every use: the findViewById assignment, setCanClickDestory, and each setActName call. I considered a shared base-class field or a helper in BaseActivity, since the lookup-and-configure pattern repeats. But the layout IDs differ between screens, and each screen sets its title at a different point. That would be a refactor with behavioural risk, and a rename does not carry that risk. The field is private, so no other class can refer to it. The only thing to check is that no other activity in the project still uses the old name, for consistency.

A few things should stay exactly as they are. The R.id values keep their current names, because only the Java field name changes. The action checks in BindBankCardActivity are untouched, including the existing comment that a null action throws. The string resources used for titles also stay the same. A compile is the real check here. On each screen, a quick manual pass should confirm that the title text for each action still shows and that the back button still finishes the activity.